The download-list observer that builds the ambiance and scene lists refers to its collection and reactive helpers through the `j$` backport helpers and through short package names such as `l.a.s.b`, `l.a.v.a` and `l.a.p.b.a`, which say nothing about what they are. That makes the sorting and threading logic hard to read and review, and it no longer matches the neighbouring observers and state classes. I want it written against the plain `java.util` stream API and the named RxJava and Android scheduler types. Filtering, ordering and error handling must behave exactly as they do now.

Right now the observer sorts the ambiances with `AmbianceIndexComparator2`. When `RestrictManager` reports nested scenes, it filters them by `Ambiance::fitCurrentTime` through `Collection$_EL.stream`. It then fetches either the scenes list or the scene list and zips it with an id list. The id list key is "scenes.id.list.preload.v2" or "scenes.id.list.preload", depending on `isPreloadMoreScene`. The scenes are reordered by their index in that list using `Comparator$_CC.comparingInt`, and unlisted ids go to the end with `Integer.MAX_VALUE`. The combiner is an anonymous `l.a.s.b`, the error consumer is an `l.a.s.c<Throwable>`, and the schedulers come from `l.a.v.a.c()` and `l.a.p.b.a.c()`. None of these names tells a reader what it is. The other files in this set already map the same names to `BiFunction`, `Consumer`, `Schedulers` and `AndroidSchedulers`, so I follow that mapping.

I only swap names, not structure. `Collection$_EL.stream(x)` becomes `x.stream()`. `Comparator$_CC.comparingInt` becomes `Comparator.comparingInt`. The `j$` stream collector import becomes `java.util.stream.Collectors`. The reactive types are written with their full `io.reactivex` names inline, as the other files do. I keep the chain calls (`K`, `B`, `t`, `s`, `y`) and the overridden method name `a` on the combiner exactly as they are. Renaming those would reach past this file into the reactive types, so it does not belong here. The combiner stays a raw `BiFunction` with `Object` parameters and explicit casts. Adding generics, as `DownloadsObserver` has, would be a separate cleanup.

The behaviour to keep is narrow. `Stream.sorted` is stable, so scenes missing from the id list keep their server order. The existing comment's example depends on that: ids [5, 2] with scenes [2, 9, 5] give [5, 2, 9]. A missing id list still leaves the server order untouched. `Collectors.toList()` still produces a fresh list, as before. Subscribing and mapping still happen on the computation scheduler, and delivery still happens on the main-thread scheduler. Load errors are still swallowed, so the local list stays as it is.

`Comparator` must now resolve to `java.util.Comparator`. I still need to check that the file's existing `java.util` imports cover it. Other callers of the `j$` helpers may need the same treatment. A test should pin down three things: the [5, 2, 9] ordering, the unchanged order when the id list is null, and the `fitCurrentTime` filter applying only when scenes are nested.